The seller admin tests cover loading circles by department but say nothing about the plain circle listing filtered by area and status. A circle whose status is not set should show up as an open circle when listing with status "0". This needs a test so a regression shows at once.

This test method already inserts a circle, links it to a department in sys_dept_circle, and checks both loadCirclesByDept forms. One form is paged and takes the area `String.valueOf(province + 1)`. Nothing yet exercises `loadCircles(area, status)`. The risk is the status filter. The circle row from this setup probably leaves status unset. A query that matches `status = '0'` literally would then drop it, when such a circle should count as open. I am not changing service code here, only pinning the behaviour. I still need to check that `loadCircles` treats a null status as "0".

I am extending the existing test, not writing a new one. That way I reuse the same tag and province setup, and no fixture is duplicated. The test should assert that `loadCircles(String.valueOf(province + 1), "0")` returns exactly one element. That element should be the SysCircleEntity whose id is tag. Because the size check is exact, the test also catches any unrelated circles leaking in from the area filter. The unique tag keeps this stable across runs.